ContentBlockFunction, which renders the activity-log scaffold, the exit dialog, the role picker and the settings list, does not build against the shared UI helper objects. It reaches for several library entry points under names that the helpers do not provide. These include a row measure policy named just measurePolicy, a membership test on a collection of strings, and per-theme muted and button colours reachable from a composition local. The task is to provide these so the class compiles and its rows, buttons and muted text follow the current Material colour scheme rather than fixed values.

RowPolicies currently offers only rowMeasurePolicy, which forwards to Rows.measurePolicy. ContentBlockFunction calls the same thing under the plain name measurePolicy, and the column side needs the same. The simplest fix is a second @JvmStatic alias that forwards to Rows.measurePolicy with identical parameters. That avoids renaming the existing one and breaking its callers. CollectionUtils likewise gets a contains over an Iterable<*> for a String item, delegating to the standard contains.

Colours are the harder part. Dimens2 already caches one instance per ColorScheme in a WeakHashMap, but the only entry point is of(composer), which needs a Composer and MaterialTheme. The composition local that ContentBlockFunction reads is computed from the current scheme value with no composer at hand. So I add forScheme(scheme), which runs the same synchronized getOrPut on the same cache, so both paths share instances. The local is defined elsewhere as compositionLocalWithComputedDefaultOf over zx.a's current value. That cast to ColorScheme probably holds, but the provider of zx.a still needs a look.

On Dimens2 itself I add mutedColor from onSurfaceVariant and buttonColor from primary. Both are stored as the Long form of the colour value, matching the existing errorColor and noticeColor helpers, and consumers rebuild them with Color(toULong()). Because they are fields computed at construction, each cached instance stays tied to its scheme, and a theme switch yields a new instance. Alongside this, the button helpers, alignment fields and icon objects elsewhere need the same naming treatment. A test should check that forScheme and of return the same instance for one scheme. It should also check that mutedColor and buttonColor round-trip to onSurfaceVariant and primary, and that measurePolicy matches rowMeasurePolicy.